BaseVMActivity still imports helpers from packages that no longer hold them: ext.runSafely, ext.toast, logging.Logger, router.DefaultNavCallback, utils.DeviceUtils and utils.StatusBarUtils. The class no longer compiles. It should build against the helpers' current homes, with its body and behavior unchanged.

BaseVMActivity pulls runSafely and toast from an ext package, Logger from logging, DefaultNavCallback from router, and DeviceUtils and StatusBarUtils from utils. The sibling base classes are moving to newer homes. BaseActivity now uses log.Logger, navigation.DefaultNavigationCallback, device.DeviceUtils, and runSafely and showToastFromActivity from app.util. The fragments use app.util.StatusBarUtil under the alias StatusBarUtils. To match, the shared util file is making its toast helpers public and gaining showToastFromActivity overloads. The old paths will break this class.

I only touch the imports and keep the body as it is. Aliases do that: showToastFromActivity as toast, DefaultNavigationCallback as DefaultNavCallback, and StatusBarUtil as StatusBarUtils. Renaming every call site would make the change noisier for no gain.

One thing to check is that every existing toast(...) call matches an overload. There is an Activity receiver with a String? or a @StringRes Int, plus a top-level function that takes the activity explicitly. I also need to check that StatusBarUtil offers the members this class calls. utils.ScreenUtils stays as it is. A compile of this class and one toast and navigation path through it would confirm the rewiring.